Several call sites in this class depend on generic helper grab-bags: ArrayUtils and CollectionUtils. They wrap a single descriptor in a collection, run a depth-first walk, and do an "any node matches" check. Those helpers are being retired across the codebase, so this class needs to rely only on the standard Kotlin collection and graph-walk utilities. Behaviour must stay exactly as it is today.

Today hasFlag wraps the parameter with CollectionUtils.wrap and asks ArrayUtils.findBoolean whether any node reachable through FlagKeys.LOOKUP satisfies DeclaresDefaultValueFunction.INSTANCE. transform wraps the descriptor the same way and feeds it to ArrayUtils.mapValue with an EdgeSelector and a ValueTransform built around a fresh ValueHolder2. These helpers are only thin indirections over a DFS traversal and a singleton list. Other classes are moving their equivalent calls to CollectionsKt and ArraysKt, so I'll point these two at kotlin.collections.CollectionsKt.listOf and the DFS utility's ifAny and dfs entry points. I won't keep the wrappers alive. The remaining helpers have clear homes, but the shared utility can't be removed until every caller stops using them.

The arguments pass through unchanged: the neighbor source, the predicate or handler, and the single-element start list. Traversal order and the per-call ValueHolder2 isolation stay as they are. I'll need to confirm that DFS.ifAny really returns a Boolean here, since hasFlag still unboxes it with booleanValue(). I also need to confirm that DFS.dfs's result casts cleanly to CallableMemberDescriptor. A test should pin two things. First, hasFlag must be true when only an overridden descriptor declares a default value. Second, transform must return the same descriptor the old mapValue path produced, across repeated calls.